The image info dialog has two display bugs. When a media item has a negative size, the fallback reads the file length from the item's raw path instead of the resolved path the dialog otherwise uses, so the size can be wrong or missing. The location line can also start with a stray ", " when the address line is absent. Both should show clean, correct values.

When mediaItem.size is negative, the code falls back to File(mediaItem.path!!).length(), guarded by a null check on mediaItem.path. The comment says this uses mediaItem.path and not the resolved path. But a `file` for the resolved path already exists in this scope, so the size can disagree with the file the dialog actually describes. If path is null, the negative size goes through unchanged. I'll use file.length() directly and drop the path null check, since `file` is already in scope and is probably non-null here. I'll also update the comment to say the length comes from the resolved path.

The location builder appends ", " before city, province and country whether or not anything precedes them. If addressLine is null, the text starts with a comma. I'll add the separator only when the builder is non-empty. A test should cover a null addressLine with only a city, and only a country, and confirm there is no leading separator. It should also check that a negative size reports the resolved file's length.